The location statistics map screen refers to two different library classes by the same unclear name, a_2: one for the fragment transaction that adds the map and one for building camera updates. This makes the code hard to read and to keep in line with the other map screens. The screen should use clear, correct class names, and its back handler should be reachable by whatever wires up the back button.

Right now `LocationStatisticsFragment` adds its `SupportMapFragment` to the container through `androidx.fragment.app.a_2`, calling `d` and then `f`. It moves the camera with `com.google.android.gms.common.api.internal.a_2.p` to fit `mLatLngBounds`, and with `.q` at zoom 10 when a cluster item is clicked. One simple name stands for two unrelated types, and the camera helper sits under an "internal" API package, so it is hard to tell what any call does. The transaction is really a `BackStackRecord`, and the camera calls belong to `com.google.android.gms.maps.CameraUpdateFactory`. I use those names fully qualified and inline, as the calls already are here and in `DeviceLocationHistoryFragment` and `AddPlacesToUserFragment`. `UserLocationHistoryFragment` uses an import instead, so it changes its import. I leave the method names `p`, `q`, `d` and `f` and the zoom level of 10 exactly as they are, so behaviour does not change.

`navigateBack` is private. Its back-button wiring probably needs to reach it from outside the class, since the sibling fragments open up `onBackClick`, `onPreviousClick` and `showPreviousLocation` in the same way. I make it public, but I still need to look at how it is bound. A test should check that the map attaches to `fragment_location_statistics_map_container`, that the camera fits the bounds once data arrives, that a cluster-item click zooms to level 10 and returns true, and that back navigation calls `getNavigation().goBack()`.